The view binder for BaseTabContainerActivity is bound to that exact class. Because of this, activities that extend it cannot bind the three tab fields through it with their own type. The binder should accept subclasses the way the adapter view holder binders already do.

Right now BaseTabContainerActivity$$ViewBinder implements ViewBinder<BaseTabContainerActivity>. Both bind and unbind take the concrete BaseTabContainerActivity as their target. This class is a base container, so it probably has subclasses, and each of those needs the same buildRecipeTab, recipeBookTab and informationTab fields bound. With a non-generic binder, a subclass cannot be the binder's type parameter.

I'll follow the pattern the adapter ViewHolder binders use: make the class generic as BaseTabContainerActivity$$ViewBinder<T extends BaseTabContainerActivity>, implement ViewBinder<T>, and type the bind and unbind targets as T. The bodies stay as they are. findRequiredView still fails and names the field if any of the three tab ids is missing, and unbind still nulls the fields. Whether each subclass binder should extend this one still needs a look. A test should bind a subclass instance, check that all three tabs are non-null, then unbind and check that all three are null.